On the task detail screen, tapping the left or right action button, or the publisher's avatar, before the task detail has finished loading or after loading failed, crashes the app because the task is still null. These taps should do nothing in that state, and the screen should stay usable instead of crashing.

In TaskDetailActivity, onLeftButtonClick branches on isPublisher and the task's my_status, onRightButtonClick hands task straight to TaskUtil.clickRight, and the avatar tap handler calls task.getUser().getId(). The old comment there even admits the detail must already have loaded or task is null. The field is only set once the detail response arrives, so any of these taps during loading or after a failed request throws a NullPointerException. I'll guard each entry point on task being null. In onLeftButtonClick I return early right after hideReportButton so the report button still hides. In onRightButtonClick I wrap the call. In the avatar check I add the null test ahead of the user-id test. I'm not going to disable the buttons until load finishes, because that means tracking view state across success and failure paths. A check at the point of use covers every case the same way.

This leaves task.getUser() itself unguarded in the avatar path. That is probably fine if a loaded detail always carries its user, but it's worth a look. A test should start the activity with the detail request unanswered or failing, then tap left, right and the avatar. It should check that nothing crashes and no UserProfileActivity intent is started.